Three screens carry their own identical "refresh user, then close" routine. These are the phone-binding screen when it is opened from settings, the withdrawal screen, and the bank-card binding screen. Each copy asks the server for the current user, stores it on the app, and finishes the screen. Keeping three copies in step is error-prone. The behaviour should live in one shared place so every screen refreshes the user and closes the same way.

Right now UserLoginBindTelephoneAct has a private refreshUser(), and ExtWithdrawAct and UserBankCardBindAct each have their own copy. Each one calls requestUserInfoLogout with "refresh". In the result listener it reads fetchUserInfoLogout(). If the call succeeded and the JSON is non-null, it parses that JSON into a UserBean with Gson and passes it to myApp.setUseInfoVo. Then it always calls finish(), even when the call failed, and returns isSucc. The three bodies are the same text, which is the cause of the problem. A utility class or helper on the protocol is another option, but finish() and the activity context both belong to the screen. So the natural home is the MyActivity base class, which all three already extend, as a protected refreshUserAndFinish().

MyActivity will then need imports for JSONObject, Gson, UserBean and ResultListenerCodeEnum. In the subclasses, the UserBean imports go away, and so does Gson where nothing else uses it. ExtWithdrawAct still uses Gson, so its Gson import stays. The behaviour has to stay exactly the same: the screen closes on failure as well, and the stored user changes only on success. A test should check both branches: after a successful refresh the new user is stored and the screen finishes, and after a failed refresh the old user stays and the screen still finishes.